SearchCallback's second constructor takes a StyledView as its owner, but the component that actually needs to hold the two style lookups is Material's EndCompoundLayout. It should be possible to create the callback with an EndCompoundLayout so that the end-of-field layout gets its styled attributes wired in properly.

The class plays two roles. One is a search ResultCallback. The other, through the second constructor, holds style data: that constructor sets up a SparseArray named pending, stores the owner, and reads a TypedArray out of the e field of the v_2 attributes object. At the moment the owner is typed as app.widget.StyledView. The caller that needs this style holder is probably EndCompoundLayout, and it cannot pass itself in while the parameter type stays StyledView.

I will retype the constructor parameter to EndCompoundLayout and replace the StyledView import with the Material textfield import. The owner field also has to accept that type, so I need to check its declaration and any code that calls StyledView-specific methods on it. I also need to find every caller of this constructor, probably inside EndCompoundLayout, and update it to match. A test should build the callback with an EndCompoundLayout and a v_2 whose e holds a TypedArray, then check that owner is that layout and that pending starts out empty.